The generated product detail binding class does not compile. Its constructor does work (building the view slot array) before calling the base constructor, which Java forbids. The constructor should compile while mapping the 18 view slots to the same base fields and clearing the same tags as now, so the screen keeps binding as it does today.

Right now the public constructor of ProductDetailBindingImpl declares a local Object[] indexes from ViewDataBinding.mapBindings(component, v, 18, null, viewIndexes) and only then calls super with casts of those slots. Java requires the super call to come first, so this cannot compile. The same pattern appears in the other binding classes being fixed alongside it. I could inline the mapBindings call into every argument of super, but that would walk the view tree once per argument, and there are many arguments here. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped array. That computes the array once and leaves the super call and the slot casts as they are.

The slot-mapping comments go with the old body. The public signature keeps View and DataBindingComponent. A test should construct the binding on an inflated layout and check that fields such as durationValue and priceValue get the right views.